Click listeners across the app are registered through third-party analytics helpers instead of directly on the views. One example is the "suggest it here" link in the campus delivery search screen. This ties ordinary UI behavior to instrumentation libraries. Clicks should be wired with the standard Android listener, so they behave the same without those helpers.

In the campus delivery search fragment, the suggestItHere view gets its click handler through c.a from the AppDynamics runtime package. The handler calls presenter.onSuggestCampusClicked(). The same routing through ViewClickBinder, b.r, SafeClickHelper or c.a shows up in the Kotlin version of this fragment, in RewardsFragment, in the bounceCop extension, and in many views and renderers. It makes basic UI wiring depend on instrumentation code whose naming is unclear. I'll call suggestItHere.setOnClickListener with the same lambda and drop the c import.

The call stays where it is, so it still runs before the country and type are pushed, as the nearby comment requires. Every other call site should get the same treatment. That includes the ones that pass null to clear a listener, such as MyLocationController. I also want to check that nothing else in the project still imports these helpers. A test should confirm that a tap on suggestItHere still reaches onSuggestCampusClicked.